The drawer toggle in the main activity takes the owning MainActivity and also a separate Activity argument, even though both are always the same object. This redundant parameter makes construction confusing and error-prone. The toggle should need only the main activity and the drawer layout.

Right now MainDrawerToggle's constructor receives a MainActivity, which it stores in its activity field, and a second Activity, named activity2, which it forwards to the ActionBarDrawerToggle super constructor. The only use of the second argument is as the host activity for the toggle. MainActivity is already an Activity, and the caller probably passes the same instance twice. I will drop the second parameter and pass the MainActivity itself to super. Then the android.app.Activity import is no longer needed.

I am making the same kind of cleanup in related classes. SideOptionAdapter loses its extra context argument, and MainMenuItemClickListener loses its byte-tagged constructor. So the call sites in MainActivity probably need updating to the shorter constructors. I still need to check that MainActivity builds and compiles. There is nothing behavioural to test: the drawer should still open and close the same way.